The fluent builder classes return `(A)` from every `withNew…` and `addNew…` convenience method, wrapping calls to setters that already return `A`. The cast does nothing at runtime, but it clutters dozens of near-identical methods, trips redundant-cast warnings in IDEs and linters, and hides real warnings in noisy builds. Please remove this noise from `V1alpha1CodeRepositoryOwnerFluentImpl` and the other fluent implementations that share the pattern. Method signatures and behaviour must stay exactly as they are, including the existing null handling and the snapshot semantics of the StringBuilder/StringBuffer overloads.

In `V1alpha1CodeRepositoryOwnerFluentImpl`, each convenience overload builds a value and passes it to the matching setter. This covers `withNewAvatarURL`, `withNewEmail`, `withNewHtmlURL`, `withNewId`, `withNewName` and `withNewType`, each taking a String, StringBuilder or StringBuffer. The value is `new String(...)`, and the setter is `withAvatarURL`, `withEmail` and so on. The result is cast to `(A)` before it is returned. The class is parameterised as `A extends V1alpha1CodeRepositoryOwnerFluent…`, and the setters are probably declared to return `A` already. If so, the cast is a no-op that only produces warnings. Before dropping it, I need to confirm in each class that the target setter's declared return type really is `A`. If one of them returns the interface type or `Object`, removing the cast would stop it compiling.

The same shape appears in `V1alpha1PipelineBlueOceanRefFluentImpl` and `V1alpha1PipelineTemplateArgumentFluentImpl`. The latter includes `addNewBinding`, which delegates to `addToBinding`, and `withNewRequired`, which goes through `new Boolean(...)`. It also appears in `V1alpha1ConditionFluentImpl`, which has `withNewLastAttempt` delegating with Joda `DateTime` constructors. Further files follow the same pattern. I want to treat them all consistently rather than leave a mix. For the multi-line `withNewLastAttempt(int, int, int, int, int)` overload, I fold the return onto the call so the formatting stays sensible.

I could instead suppress the warnings with `@SuppressWarnings` at class level. That would hide any genuinely unchecked cast that matters elsewhere in these classes, so simply deleting the redundant casts is cleaner. I could also change the convenience methods to return `this` explicitly. That would force a cast again, because `this` is not statically an `A`, so it goes the wrong way.

Behaviour must not move. `new String(null)` still throws NullPointerException, so the `withNew…` variants keep rejecting null while the plain setters accept it and clear the field, as the existing comments say. The StringBuilder and StringBuffer overloads still take a one-time snapshot. In the condition class, `new DateTime(object)` keeps Joda's handling of null and of unconvertible types. `withNewRequired` keeps `new Boolean(String)` semantics, where anything other than a case-insensitive "true" yields false. None of that is touched. I'm only removing a compile-time construct, so the bytecode should be essentially unchanged apart from a dropped checkcast.

For tests, I want the classes to compile without redundant-cast warnings. I also want a few checks that calling a `withNew…` overload on a builder returns the same builder instance and sets the field to the expected string. A further check should confirm that mutating a StringBuilder after passing it in does not change the stored value. Finally, passing null to a `withNew…` String overload should still throw NullPointerException, so the refactor is shown not to have altered any observable result.